The generated Room implementation of our app database only works with the default framework SQLite helper. It casts the open helper, the database handle and the helper factory to concrete framework classes, reaches into an internal delegate field, and calls methods with unclear one-letter names. Any other helper factory, such as a test or in-memory one, fails with a cast error. Registered RoomDatabase callbacks are also called without the database they should get. The database class should work through the public support SQLite interfaces, so any configured factory works and callbacks receive the database.

Right now clearAllTables gets its handle by casting getOpenHelper() to FrameworkSQLiteOpenHelper and calling a(), whose meaning is unclear. It then casts that handle to FrameworkSQLiteDatabase and runs every DELETE, the WAL checkpoint and the VACUUM through the mDelegate field or the concrete class. createAllTables and dropAllTables do the same with the db they are given. The final factory step casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory and builds the Configuration with its constructor. The onCreate and onOpen loops call a() and b() on each RoomDatabase.Callback, and neither call passes the database.

The problem is that all of these paths tie the class to one implementation. The SupportSQLiteDatabase and SupportSQLiteOpenHelper parameters are interfaces, so someone can supply a different factory through the configuration. When that happens, each cast throws before any SQL runs. The callback calls also skip the documented hooks, so a callback that expects onCreate(db) or onOpen(db) never sees the database. The fix is to use only the interface methods. That means execSQL, query and inTransaction on SupportSQLiteDatabase, getWritableDatabase() on the helper, create on the factory as an interface, and onCreate(db) and onOpen(db) on the callbacks. After that, the FrameworkSQLiteDatabase and FrameworkSQLiteOpenHelper imports have no remaining use and can go.

I could have kept the casts and added instanceof guards with a fallback. That would leave two code paths that behave the same and still depend on internal fields. Going through the interface is simpler, and for the framework helper the execSQL wrapper probably just forwards to the same underlying database, so nothing should change in the normal case. For clearing tables I ask for the writable database explicitly, because everything done there is a write. The local is still called readableDatabase; renaming it would be clearer, but it does not affect behavior. For the configuration I use the Configuration builder with context, name and openHelper as the callback, and I keep the existing null-context check that throws IllegalArgumentException.

Some edge cases in clearAllTables need care because the ordering matters. The five deletes still run inside one beginTransaction/setTransactionSuccessful block, so one failure rolls them all back. The finally block still calls endTransaction, then runs PRAGMA wal_checkpoint(FULL) and closes its cursor. VACUUM still runs only when inTransaction() reports false, because VACUUM cannot run inside a transaction, for example when clearAllTables is called from within an outer transaction. The checkpoint and VACUUM also still run after a failed delete, as the comments say. All of this stays the same; only the way each statement is dispatched changes.

Other code may depend on the same concrete types. Any other generated DAO or migration code that casts to FrameworkSQLiteDatabase or uses mDelegate probably needs the same treatment, and I still need to check for that across the project. Callbacks registered in mCallbacks now get onCreate(db) and onOpen(db), so any callback that overrides those methods will start to run, and I need to confirm each one tolerates being called. The schema strings and the identity hash in room_master_table do not change, so no migration is needed.

A test should build the database with a helper factory that is not the framework one. It should then check that createAllTables and dropAllTables run, and that clearAllTables empties owners, videos, albums, catalogs and catalog_items, all without a cast error. A second test should register a RoomDatabase.Callback and assert that onCreate and onOpen fire with a non-null database. A third should make one delete fail and confirm the earlier deletes are rolled back while the checkpoint still runs.